Tap analytics events are built under two different names. Some call sites use `NavAction2.Tap`, others use `AnalyticsEvent.NavAction2`, and the name says nothing about what is being recorded. Every tap event should go through one clearly named analytics event type, so call sites read consistently and are easy to find.

In `PoiTransportRoute`, the tap on `DIAGRAM_TAB_TOP_DIAGRAM` is logged through `activity.viewModel.sendAction` before navigating. It imports `analytics.model.NavAction2` and builds `NavAction2.Tap(screen, action, emptyMap())`. Other call sites in the project do the same, but a few use `AnalyticsEvent.NavAction2(...)` directly. So the same kind of event has two spellings, and only one of them says "tap". I am settling on `AnalyticsEvent.Tap` everywhere. Keeping `NavAction2` as an alias would leave the confusing name alive, so I am not doing that.

In this file the only edits are the import and the constructor. The screen, the action, the empty metadata and the ordering (log first, then build `TransportDirectionInputArg.FromDiagramTop.fromPoi(poi)`) stay unchanged. Every other `NavAction2` use has to move in the same change: the focus listeners, the history handlers, route map, purchase and POI detail. Otherwise compilation breaks wherever the old type disappears. A test should check that the tap still emits with the same screen and action before navigation runs.